The OthersPrivateLists_jsp page class casts each tag handler to Tag every time it hands that handler to one of its _jspx_meth_ helpers: the toolbar, the form, the notEqual block and the paging table. The casts add nothing and clutter code that people already find hard to read. Compiler and IDE warnings about them also bury the warnings that matter. I want these calls to pass the handlers directly. The page must behave exactly as before: the same title, the same column order, the same hidden submitType field, and the same empty-result output.

Right now, every place where a tag body calls a child helper, such as _jspx_meth_toolbar_addButton_0, _jspx_meth_bean_write_0, _jspx_meth_logic_notEqual_0, _jspx_meth_html_hidden_0, _jspx_meth_aesop_pagingTable_0 and the four _jspx_meth_aesop_tableColumn_ calls, wraps the parent handler in a (Tag) cast. The parent handlers are things like _jspx_th_cues_toolbar_0, _jspx_th_html_form_0, _jspx_th_logic_notEqual_0 and _jspx_th_aesop_pagingTable_0. The code calls doAfterBody on them, so they are at least iteration tags, which means they are already Tag instances.

The reasoning that makes the cast removable is about types. Today the code compiles with a Tag-typed argument. That tells me each helper's parameter is declared as Tag or as some supertype of it, probably JspTag. Each handler variable's static type is a class that implements Tag. So the argument already converts to the parameter type by widening, and the explicit cast is a no-op at compile time and at runtime. I could instead change the helper signatures to take the concrete handler classes. That would be a larger change with no benefit, and it would tie each helper to one parent, so I am only dropping the casts.

The one real risk is overload resolution. If any of these helper names had a second overload with a more specific parameter type, removing the cast could silently bind the call to the other method. I still need to check that each _jspx_meth_ name has a single definition in this class. I also need to confirm that every handler variable is declared with a type that implements Tag, not as Object or JspTag. If one were declared that way, the call would fail to compile without the cast, which I would see immediately.

Nothing else in these call sites changes. The short-circuit "return true" after each helper stays. The out.write calls around the helpers stay. The call order of tableColumn_1, tableColumn_0, tableColumn_2 and tableColumn_3 stays, and that order is what sets the column order on screen. The comments explaining the title source, the empty-result behaviour when selectedRowsCount is 0, and why the hidden field must be named submitType should stay as they are. The same kind of tidy-up is probably worth doing in the other page classes, for example dropping the redundant PageContext cast on _jspx_page_context. Each of those needs its own check.

For verification, the class must compile with no new warnings. A render of the page should then produce the same output as before in two cases: with rows, where the title, the four columns in the existing order and the hidden submitType field appear; and with selectedRowsCount at 0, where only the title and hidden field appear. Driving the toolbar add button and the OnFind path confirms that the helpers still receive the correct parent handler.